Tests and the screen runner have no way to tap a dialog's button by its label. A test sometimes needs to confirm or dismiss a popup, such as a sign-in or purchase prompt, and continue the flow. The runner's steps also need to press a dialog action by its word. This should report whether the press happened.

TestHost can already collect the visible texts under a view, walking the tree recursively. What it can't do is act on a dialog. Robolectric's ShadowDialog.getLatestDialog hands back the last dialog shown, but nothing finds a button inside it by its label and clicks it. The new VipCenterActivityTest and the press: step in StartApp both need exactly that. Searching by visible text suits both: dialog buttons usually have no stable ids across dialog implementations, and the step syntax is written in words.

I'll add a public press(word) that takes the latest dialog and returns false if there is none or it is no longer showing. It then walks the window's decor view depth-first. The first TextView whose text equals the word exactly gets performClick, and the result is passed back up. Button extends TextView, so buttons are covered. Unlike texts(), the walk doesn't skip invisible views, so a hidden view with the same label could be hit first. Callers assert the boolean, which lets a test fail clearly when the word is missing.